In the area picker, turning off the hot-city header breaks the first page. The pinyin index bar highlights the wrong letter while scrolling, and tapping a letter lands one row past the intended city. Both work correctly when hot cities are shown. Separately, when the last level is reached and the selection is reported as final, the empty-state view can stay visible. The picker should behave correctly whether or not hot cities are enabled.

On the first page (position 0), the scroll listener subtracts one from findFirstVisibleItemPosition before indexing into divisions, and the pinyin-bar jump adds one before calling scrollToPositionWithOffset. Both assume adapter row 0 is the hot-city header. That only holds when hotViewEnabled is true. With it off, row 0 is a real division. The current letter is then taken from the previous row: with the clamp to 0, rows 0 and 1 both map to divisions[0]. Tapping a letter also scrolls one row too far. The correction is to make the header offset depend on both the page being 0 and hotViewEnabled, in both places. Other pages have no header offset today, and that does not change.

I could instead ask the adapter whether it has a header, which might be cleaner. The flag is already a field here, though, and the adapter's header logic probably keys off the same flag, so using it directly keeps the two in step. I should check that the adapter really inserts the header only when hotViewEnabled is set. Otherwise the offset will be wrong the other way.

I am also hiding emptyView in the branch where mapData is null or empty and onItemChecked reports a final selection. Otherwise a stale empty state from an earlier page could stay on screen.

Tests should cover page 0 with hot cities off and on. With them off, the first visible row gives its own letter and a letter tap lands on the matching row. With them on, the old one-row offset still holds.